On the upsell screen, a back-press callback is registered each time the fragment's view is created. It stays tied to the fragment's lifecycle, so when the view is recreated, callbacks pile up. A single back press can then reach the view model more than once. Each view should have exactly one handler.

In onViewCreated, UpsellFragment registers a side effect on the activity's onBackPressedDispatcher through addBackPressedSideEffect, passing the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, for example on return from the back stack, onViewCreated runs again and registers a second callback while the first is still alive. Each press would then call upsellViewModel.onBackPressed once per stacked callback, probably firing analytics or navigation twice.

The fix is to pass viewLifecycleOwner, so the callback is removed in onDestroyView and added fresh with each view. Moving the registration to onCreate would also avoid duplicates. I keep it next to the page-view listener in onViewCreated and only change the owner. I should still check that addBackPressedSideEffect does not depend on the owner type. A test should destroy and recreate the view, press back once, and check that onBackPressed is called exactly once.